In the user album grid, tiles show the wrong pictures after scrolling or after the album list changes. A recycled view is returned exactly as it was, so its image and click handler still belong to whatever position it first showed. Tapping such a tile can open the viewer at the wrong album. A recycled "add picture" tile may also appear where an album should be, or the reverse. Every tile should always show the picture for its own position and open the right image when tapped. The add tile should keep working at its position.

Right now `getView` only fills in content when `convertView` is null. In that case it inflates either the add-picture layout or the album item layout, depending on `getItemViewType(position)`. It then attaches the click listener and, for albums, loads the image URL from `mDataList`, shifting the index by one when `mIsNeedShowPostImage` is set. When a `convertView` is passed in, it is returned untouched. The list recycles views, so a recycled tile keeps the image URL and the listener closure, with its captured `position`, from the position it was built for. That explains the stale pictures and the viewer opening at the wrong index.

My fix is to split on the view type first. For each type I reuse `convertView` if it fits and inflate only when it does not. After that I bind content and listeners on every call. For the add tile, that means setting the click handler on `iv_post_image`, which checks the limit against 18 and otherwise starts `UserAlbumActivity` with the current count. For album tiles, it means calling `setImageWithUrl` with the correctly offset entry and setting the listener that opens `ImageViewerActivity` at the offset index.

To decide whether a recycled view fits, I check for the presence of the type's own view id. If `findViewById(R.id.iv_post_image)` or `findViewById(R.id.iv_user_album)` comes back null, the view is the other layout and I inflate a fresh one. I could rely on the framework routing by `getItemViewType`, but that only holds if `getViewTypeCount` is set up correctly, and that method is elsewhere in this class and I still need to look at it. The id check works whether or not the type count is right. A ViewHolder kept in a tag would save the lookups, but that is a larger restructure than this bug needs. Re-creating the anonymous listeners each time is cheap enough for a grid capped at 18 albums.

For edge cases, the offset math must stay the same: position 0 is the add tile when `mIsNeedShowPostImage` is true, so album entries are read at `position - 1`. That is safe only if `getCount` and `getItemViewType` agree on this layout, which I should confirm. The add tile's listener reads `mDataList.size()` when clicked, so it always reflects the current count. The viewer listener casts `mContext` to `Activity`, as before. Inflating with a null parent also stays as it is.

A test should scroll or rebind a list so that a view bound at one position gets handed back as `convertView` for another. It should then assert that the image URL and the viewer start index match the new position. It should also check both cross-type recycling directions: an album view passed in for the add tile, and the add-tile view passed in for an album. In each case the correct layout must come back, so nothing crashes on a missing view. Finally, it should cover both `mIsNeedShowPostImage` values so the offset is verified.